The popup-menu click handler for chat conversations casts each entry of the fragment's pop-action list to PopMenuAction, even though the list's element type already provides that. The redundant cast adds an import and compiler noise. It should be dropped, with click behaviour unchanged.

Right now onPopupListClick takes fragment.mPopActions[yOff] and casts it to PopMenuAction, then calls actionClickListener?.onActionClick with the stored position and conversation when a listener is set. Since actionClickListener is read straight off the element, I expect mPopActions is already typed as a list of PopMenuAction, which would make the cast a no-op that Kotlin flags as redundant. Before removing it I still need to check the declaration in MessageChatFragment. If the list were typed more loosely, dropping the cast would break compilation.

My plan is to index the list directly and delete the now-unused PopMenuAction import. I am keeping the existing note that yOff is an index and an out-of-range value throws, because bounds handling does not change. A test should check that tapping an item still calls that action's listener with the right position and conversation, and that nothing happens when the listener is null.